When a BLE descriptor or characteristic write fails, everything queued behind it stalls. A failed descriptor write stays at the head of its queue, so later notification subscriptions never go out. A failed characteristic write is dropped from the queue, but nothing sends the next one. One bad write during setup can therefore leave the device half-configured with no sign that work is stuck. The wanted behaviour is that a failed write is dropped and the remaining queued writes still reach the device in order.

The callback serializes GATT writes. Only the head of descriptorWriteQueue or characteristicWriteQueue is ever sent, and the next entry goes out from onDescriptorWrite or onCharacteristicWrite. On failure, onDescriptorWrite only logs and leaves the entry at the head. onCharacteristicWrite removes the failed entry when its UUID matches the head, but it sends nothing further. Both queues send their next entry only on success, so a single failure blocks all later writes, since nothing else pulls from the queue.

The fix is to treat a failure like a completion. In the descriptor branch I remove the head, and if anything is left I write descriptorWriteQueue.element(). In the characteristic branch, inside the existing UUID check, I remove the head and write the next element if the queue is not empty. I keep the UUID guard so a callback for a characteristic that is not at the head leaves the queue alone. I also check the size before calling element(), because element() throws on an empty queue. Retrying the failed entry instead would risk looping forever on a write the device keeps rejecting, so dropping it is the better choice. The class comment changes to say the next entry goes out from the head's write callback, whatever its status.

A test should drive the callback with a mocked BluetoothGatt. It queues two descriptors, reports failure for the first, and checks that the second is written and the queue shrinks. It does the same for characteristics, plus one case where a lone failure leaves the queue empty and triggers no further write.